The screen-off service that drives the lock screen calls its libraries through short, unclear names such as `c_2.d().b(...)`, `.a()`, `.b()`, `androidx.core.app.g_2.d_2` and `g.a.a.d.e_2`. These do not match the event bus, notification builder, preference and intent-builder APIs the rest of the project uses, so the class is hard to read and probably fails to build. It also posts a close event class different from the one the lock screen imports.

I want the service to use the real API names, with its behaviour unchanged: the same notification, timing, intent flags, and close and stop handling.

Today the service does several things. `createStopIntent` builds a service intent with `ACTION_STOP_SERVICE` and wraps it with request code 0 and `FLAG_CANCEL_CURRENT`. `onDestroy` broadcasts a close-lock-screen event, writes false to `isUseLockScreen`, and leaves the foreground state. Before O, the notification comes from a builder that sets a title, text, small icon, content intent and minimum priority. On screen-off the service returns early in three cases: a call is in progress, the preference is off, or fewer than 300000 ms have passed since `getLockOffTime`. Otherwise it starts `LockActivity_` with NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT. `handlePhoneState` closes the lock screen on offhook, outgoing or ringing states and then sets `callInProgress`. The start helper uses `startForegroundService` from O onward and a plain start below that.

Every one of those library calls goes through a name whose meaning is unclear. `a` and `b` stand for different operations depending on the receiver, and the imports point at `org.greenrobot.eventbus.c_2` and `CloseLockScreenEvent`. The lock activity already imports `EventBus` and `com.dortemex.app.evocab.event.CloseLockScreen`. EventBus delivers by event class, so posting a different class probably means the activity never hears it.

I am going to translate each call to the named API it corresponds to, not add wrapper or alias methods over the cryptic names. Wrappers would keep the confusion and add indirection for nothing. The mapping is:
- `EventBus.getDefault().post(new CloseLockScreen())` for the event.
- `get()` and `put(...)` on the preference fields.
- `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setPriority` and `build` on `NotificationCompat.Builder`.
- `flags(...)` and `start()` on the AndroidAnnotations `IntentBuilder`.
- `get()` to build and `start()` to launch on the generated service builder.

The risky part is the overloaded `a`. On the notification builder, one `a` takes text, another takes the pending intent, and the no-argument `a` builds. I map each by argument type and position so the content text and content intent do not get swapped. The cast target for the lock activity's intent builder also has to be the generated nested class that actually exists, which I still need to confirm against `LockActivity_`.

Behaviour must stay exactly as it is. The 300000 ms comparison stays strict, so 299999 ms returns early and 300000 ms shows the screen. The event is still posted before `callInProgress` is set. The preference is still cleared in `onDestroy` before `stopForeground`. The O and pre-O branches keep their split.

The same cleanup is needed elsewhere, and I will do it together so the project builds as a whole:
- `UnconsciousService`: its own pre-O notification and prefs, `getOr(0)` for the collection type, and `UnconsciousView_.build`.
- `LockActivity`: its prefs type, dialog builder, launcher start and event classes.
- `LockSettingsFragmentBase`: its `CollectionType` import and pref accessors.

I also need to check that every event poster, this service included, posts a class that some subscriber actually handles.

Tests should pin down the following:
- `onDestroy` posts a `CloseLockScreen` and stores false.
- `handleScreenOff` returns at 299999 ms elapsed and launches at 300000 ms with the three flags.
- It also returns when the preference is false or a call is in progress.
- A ringing or offhook state posts the close event and then blocks reopening.
- The pre-O notification carries the expected title, text, icon, stop intent and `PRIORITY_MIN`.
- The stop intent has `ACTION_STOP_SERVICE`.